In the manage booking screen, a loading dialog can stay on screen forever when the chat login fails, and the masked-number observer is tied to the fragment rather than its view. This can act on a destroyed view or register duplicate observers after the view is recreated. Both need fixing.

In onViewCreated, the observer on manageBookingViewModel.getMasked_number() is registered with the fragment itself as the lifecycle owner. A fragment outlives its view: after it goes to the back stack and returns, onViewCreated runs again. Each return then adds another observer, and old ones may fire against a destroyed view. Using viewLifecycleOwner ties each registration to the current view and removes it when that view is destroyed. The lambda body stays as it is: it dismisses chatOption and opens the dialer only when a number is present.

In the ConnectionManager.login callback, the error branch prints the stack trace and returns, but it never dismisses the dialog. The progress dialog therefore stays up. I will call dialog?.dismissAllowingStateLoss() before returning, matching the state-loss-tolerant dismissal already used for chatOption, since the callback may arrive after state is saved. A test should check two things: a login error leaves no dialog showing, and returning from the back stack leaves exactly one active observer.